The hit-cost logic, which covers reach checks, the grab-and-throw, health cost, post-throw cushioning and landing-safety scoring, calls game entity, level, vector, block-position and block-state members by names that the game classes we build and run against do not carry. Those calls do not resolve. The class needs to reference these members by the identifiers the target environment actually exposes, the same way other classes such as the contact gate and base memory are being brought in line. Gameplay behaviour has to stay exactly as it is now.

Right now this class reaches into the game through readable accessors. `canReach` compares `level()` and `isAlive()` and reads `getX/getY/getZ`. `clearBetween` clips rays from `position()` using `getBbHeight()`. `apply` sets health, velocity and `fallDistance`, then marks the saved data dirty. `landing` and `hazard` walk `BlockPos.above()/below()` and test block states against tags and blocks. None of this logic is wrong. The trouble is that many of these member names do not match what the classes provide in the environment we target, so the calls don't link. The same mismatch runs through other classes in the project. `ContactGate` and `BaseMemory` need the same treatment, and the new bone helper is being written against this setup from the start.

So the job is purely a renaming. Every call and field access whose current name doesn't resolve has to point at the identifier the target classes expose, such as `m_9236_`, `m_20182_`, `m_82520_` and `m_8055_`, along with field names like `f_82479_` and `f_19789_`. I am deliberately not wrapping these calls in a helper layer or reaching them through reflection. A wrapper would add indirection to hot paths like the per-tick reach test and the landing scan, and reflection would hide mistakes until runtime. Direct references let the compiler check every member.

The rename is not uniform, and I am keeping it that way. Several calls keep their current names: `setDeltaMovement`, `addEffect`, `getMaxHealth`, `setAbsorptionAmount`, `clearFire`, the `hurtMarked` field, `Blocks.CACTUS` and similar, `FluidTags.LAVA`, and the `ClipContext` and `HitResult.Type` enums. These probably resolve as they are, but I still need to confirm that with a compile rather than assume it. I also won't touch anything belonging to the mod itself, such as `TiltedEntity`'s `halt`, `body`, `trigger` and `aversion`, `Director`, `Profile`, or `TiltedConfig`.

The risk is a replacement that points at a different member with a compatible signature, which would compile fine and quietly break behaviour. The coordinate reads are the most exposed. The three axis fields on `Vec3` must keep x, y and z in the right slots: the throw velocity uses x and z, and the grab takes the minimum against the current y motion. The same care applies to the `getX/getY/getZ` reads in `canReach`, and to `above` and `below` in the landing scan, where swapping them would invert the drop count. The block-tag and block references in `hazard` also have to land on fire, campfires and magma, not some neighbouring constant. Both `m_204336_` for tags and `m_60713_` for blocks are in play there, and mixing them up would not compile, which helps. `player.m_284548_()` replaces `serverLevel()` in four places and must return the `ServerLevel` that `AversionField.capture`, `d.avoids` and `landing` expect.

The control flow stays identical, and so do the constants: `REACH`, the 1.6 and 1.7 bounds, `REACH_UP`, the 25 squared-distance check on release, the 1.05 and 0.46 throw velocity, and the sound pitches. That limits what can go wrong to name mapping alone. Once this class compiles, the other call sites that still use readable names need a look, and the build has to be green across all of them before any of this can be exercised.

For testing, the build itself settles whether every name resolves. Behaviour needs an in-game check. A player level with the creature within reach and with clear line of sight should be grabbed and thrown. A player behind a wall, or on a different level, should not be. After a throw the player's health should drop by the configured fraction but never below 1, absorption should be cleared, and fall distance should be reset. Cushioning should last until the player has landed after the window. `safestThrow` should still steer away from lava, fire, cactus, magma and dripstone, and should avoid drops of more than three blocks.